The game download screens carry redundant scaffolding that makes them harder to read. Examples include one-element Integer arrays built just to report progress, variables that only copy another value (such as game_name mirroring game_ID, or tem mirroring progress), and needless toString calls on values that are already strings. The code should be simplified without changing any visible progress, text or download behaviour.

In UpdateProgressClass, the UI update that posts the initial progress wraps the value 10 in an Integer array before calling onProgressUpdate. The method takes varargs, so I can pass 10 directly. Inside the loop over jArray, game_name is only a final copy of game_ID, which is itself already final, so the runnable can capture game_ID and game_text gets the same string. Likewise, tem just copies progress for the debug println, and printing progress gives identical output. None of this changes ordering. The per and total labels and setProgress still read progressBar.getProgress() plus progress inside the same runOnUiThread block, so the 10% start and the per-game step of 90/jArray.length() stay as they are.

Removing game_name works because game_ID is declared final. Otherwise game_ID would still have to be effectively final for the anonymous Runnable to capture it. The same kinds of cleanup apply elsewhere: the same onProgressUpdate and publishProgress arrays, and size lookups where the "0"+ concatenation already produces a string, which makes toString redundant. A test should confirm that progress goes from 10 to 10 plus the step per game, and that the labels and game_text match the earlier output.